The shared helper object in `app.util`, `AppHelpers`, has a name that suggests it belongs to one app. It is actually used across several modules:

- the chat module's speech-result handling and chat screen,
- the brush health analyzer,
- the daily report fragment,
- the health report activity.

It holds zone-grading routines, dictation-text parsing and cache utilities. It should be renamed to `CommonHelpers` in the same package, because callers write that name directly. Grading and parsing behaviour must stay exactly the same. Every Kotlin and Java caller should compile against the new name, so nothing refers to the old one.

Today `BrushHealthAnalyzer` chooses a grading routine from the tooth count, the size of `bodyItems` and the device protocol, then copies the result into `teeth`:
- YD0008 goes through `gradeFourZones`; other 4-zone records with exactly four items go through `gradeFourZoneShares`.
- A1F with five or more items goes through `gradeFourZones`; other devices go through the shares variant.
- YD0005 on 8 zones uses `gradeEightZones`; others use `gradeEightZoneShares`.
- K1, matched by equality on 12 zones, uses `gradeTwelveZoneShares` with the power array; others use `gradeTwelveZones`.

All of these are reached through `AppHelpers`. `ReportDayFragment` and `MineReportActivity` repeat the same branching, and the chat code calls `dictationText` on the same object. The only problem is the object's name. The logic is fine and I am not touching it.

I could leave `AppHelpers` as a typealias or as a thin deprecated object that forwards to the new one. That would let callers migrate gradually. But the callers I know of can be updated together, so a forwarding shim would only leave two names for one thing. A clean rename of the object declaration is simpler. That includes the type of its `@JvmField` `instance` property, which becomes `CommonHelpers?`.

The rename has some awkward spots:
- `ChatRobotActivity` uses the fully qualified `app.util.AppHelpers.dictationText`, which an import-based search would miss.
- Because of `@JvmStatic` and `@JvmField`, Java code can call the object as `AppHelpers.x(...)` or `AppHelpers.instance`. The settings screen that reads or clears the cache probably does, and it still needs a look.
- Shrinker keep rules, or anything that names the class as a string, would not fail at compile time. Those need checking too.

In this file the work is the import plus each call site in the four branches. The argument order stays as it is: `duration` then `bodyItems` for the four-zone shares, and `bodyItems, duration, deviceFunction` for the eight-zone shares.

A test should pin down that behaviour is unchanged. For each branch (YD0008, A1F, YD0005, K1 and the fallbacks), a fixed record should yield the same `teeth` values as before. `dictationText` should return the same text for a known JSON result. A build must compile every module with no remaining reference to the old name.